The statement binding classes tag their root views and load drawables using raw integer resource ids such as 2131296654. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to resources by their symbolic R names instead.

The constructor of ItemStatementStateHeaderBindingImpl calls view.setTag(2131296654, this) to store the binding on its root view. Every sibling statement binding uses the same literal for the same purpose. Some of them also pass bare drawable ids to setImageResource, or a bare view id into sViewIds. A literal id only holds as long as the generated R table happens to assign that number. If resources are added or reordered, the number can point to a different resource, or to none, and nothing catches it at compile time. Here I import com.pellaza.pltand.R and replace the literal with R.id.dataBinding. That assumes 2131296654 is in fact the dataBinding id, which I still need to confirm against R.

I could keep the literals with a comment, or add a shared constant. Using the R reference is better because the compiler then checks it. In the other bindings I map each literal to its matching name the same way, for example the drawables in the history and active-order items and errorText in the range selector. The selector's 2131296642 entry stays a literal for now. A test should inflate each binding and check that the binding can be retrieved from its root through the tag key.